The select-path list adapters are hard to read. Their local variables have cryptic prefixed names such as tPbBean, tPbELV, lMsg and tbmb, which say nothing about what they hold. The directory adapter's class comment also describes the delete message only as "what = 22" instead of naming the message. We want these classes to read plainly, with descriptive local names and a comment that names the message, so that future changes to the path-selection screens are easier and less error-prone. No visible behaviour of the lists, clicks or handler messages should change.

Today SelectPathDirShowListAdapter works correctly but is hard to read. In getView the bean for the row is held in tPbBean and the view holder in tPbELV. The row click listener builds its message in lMsg. The item-update method fetches the bean into tbmb. The class Javadoc says row clicks post PB_SELECTPATHDIR_SELECT but describes the delete message only as "what = 22". A reader then has to go hunting for what 22 means. The sibling SelectPathShowListAdapter has the same naming, and PBSelectPathView still switches on a bare 13. So this is a readability cleanup across the path-selection code, not a bug fix.

The intent is a rename that leaves behaviour alone. In getView, tPbBean becomes bean and tPbELV becomes listViewItem. In the click listener, lMsg becomes msg. In the update method, tbmb becomes bean. Reusing bean in two methods is fine because they are separate scopes. The control flow stays exactly as it is. getView still does nothing for an empty list or an out-of-range position. It still inflates only when convertView is null and otherwise reuses the holder from the tag. It still calls initOnClickListener, initDeleteButton and showItemViewInfo in the same order.

For the comment, I want to name the delete message by its constant rather than its number, writing PB_DELETE_BACKUPRECORD. The delete click is actually posted from SelectPathDirListViewItem.initDeleteButton, so I still need to check that the constant exists where the view code can see it. I also need to check that its value is the same 22 the comment described today, so the comment does not start lying. The same goes for PB_CHECK_DEVICE_SUCCESS replacing the 13 in PBSelectPathView. It has to equal whatever PBSelectPathDataHandler really sends, or the first-directory selection and the wait-dialog dismissal would silently stop happening.

I considered going further while I am in here. One option is having initDeleteButton use the local bean instead of calling mSelectPathDirBeans.get(position) a second time. Another is tightening the Integer cast of the view tag in the click listener. Both would mix a behaviour-adjacent edit into what should be a pure rename, so I am leaving them. The cast keeps its existing comment warning that the tag must be an Integer position. The matching renames go in the sibling adapter, the data handler's constructor parameter and comparator arguments, and the locals in PBSelectPathView and StoragedirView. That way the whole feature reads consistently. The comparator rename has to keep the operand order, right compared to left, so the descending sort by save path is preserved.

There are a few edge cases to keep intact, none of which a rename should touch. The update method returns early when the list is empty, when nPos is at or past the size, or when showView is null. The default branch of its switch does nothing. The Chinese comments and the existing English comments stay as they are. The doubled semicolon on the adapter field in PBSelectPathView can go, since it is harmless syntax noise.

A test should pin down that nothing observable moved. A row click should still deliver a message whose what is PB_SELECTPATHDIR_SELECT, whose arg1 is the tagged position and whose obj is the bean at that position. A delete click should still post the same what value as before. The check-device-success message should still select the first directory and dismiss the wait dialog. Beyond that, a clean compile is the main guard, because a missed rename shows up at compile time.